When a finger other than the first lifts during a multi-touch gesture on a tile, the pointer-up callback reports the wrong pointer, so the listener tracks the wrong finger. The MotionEvent copies the handler makes also pile up and are never released. Both should be fixed.

On ACTION_POINTER_UP, TileTouchHandler calls listener.onPointerUp with event.getPointerId(0). That is always the pointer at index 0, not the one that lifted. For that action, the lifted pointer sits at event.getActionIndex(). So if the second finger lifts while the first stays down, the listener is told the first finger went up. The fix is to look up the id at the action index. A test should put two pointers down, lift the one at index 1, and check that onPointerUp gets that pointer's id and not the id at index 0.

The handler also calls MotionEvent.obtain in two places and never recycles. The synthetic ACTION_CANCEL event is used only to feed gestureDetector and scaleDetector, so I can recycle it right after those calls. lastEvent is replaced with a fresh copy on every touch that gets past the early return, so I recycle the old copy first, with a null check for the first event. The copy itself has to stay, because onScaleBegin reads the current event's pointer count from lastEvent. Whether anything else keeps a reference to lastEvent past the next touch probably needs a look.